The job scheduler classes hard-code their JobScheduler IDs and periodic intervals as bare numbers scattered across files. This makes collisions between jobs hard to spot and the intervals hard to tune. These values should live in one shared place in the app config.

NewsSyncScheduler.schedule builds a periodic JobInfo with the literal ID 76351 and an interval of 15 * 60 * 1000L. The device sync, beta update and chat schedulers use their own literals in the same way (76391, 76411, 76371, a 60-second chat interval). Those IDs must stay distinct app-wide, and nothing keeps them in sync except reading every file. I'm moving each ID and interval into Config and referencing Config.JOB_ID and Config.JOB_INTERVAL_MS here. I prefer one shared constants class to per-class private constants, because collisions are only visible when all the IDs sit side by side.

The constant values must equal the old literals. A changed ID would orphan the persisted job and leave it running alongside a new one. Intervals below JobScheduler's periodic minimum would get clamped. The cancel paths need the same constant; the 76412 literal in BetaUpdateScheduler.cancel probably deserves a look later. A test should assert that every Config job ID is unique and that this job schedules with the expected ID and period.